The standard home screen does too much on its own. It reads the cart, the force-update flag, the loading state and the last order straight from the shared home view model and its data sources, and its observer calls helper methods on the fragment. This makes the screen hard to follow and hard to test. The shared home view model has renamed its collection and last-order calls, and the ads banner response now returns one banner instead of a list.

The standard home view model should give the screen everything it shows, ready to use:
- the cart badge numbers, with a way to refresh them,
- whether the side menu is offered,
- the collections loading state,
- the floating last-order bar.

The last-order polling must start only once.

Today HomeStandardViewModel is internal and overrides getCollectionsList. That override fetches collections only when the cached list is null or empty, or when a refresh is forced. Its init block publishes the first entry of the banner response's results list. It publishes null on error, and leaves the value unset when the results are null. The basket, store and common data sources are passed straight to HomeViewModel and not kept. So this class cannot offer anything built on them, and the fragment has to reach into them itself.

The base class is changing underneath me. getCollectionsList becomes loadCollections, getLastOrder becomes fetchLastOrder, and onGoToDetails becomes goToDetails. The `when` blocks over repository responses gain else branches, probably because RepoResponse now has more cases than success and error. I follow the rename in my override and add else branches to both of my `when` blocks. I reach the collections LiveData through getMutableCollectionsList(). I still need to confirm how the base class exposes it now. The banner endpoint now returns a single banner under data, the same shape HomeContentViewModel already reads. So I publish data directly when it is non-null. The rule stays the same: an error still publishes null, and null data leaves the value unset.

For the screen, I keep basketDataSource, storeDataSource and commonDataSource as private properties. On top of them I add small LiveData views.
- The cart count maps the cart LiveData to a pair: the number of lines (0 when there is no cart or no items) and the cart's own count (null without a cart).
- Menu visibility maps the force-update flag so the menu stays offered unless the flag is exactly true. A null flag counts as visible.
- The loading state simply forwards getShowProgress.
- A refresh call looks up the cart id for the current store and, only when one exists, asks for that cart again. The badge then follows changes made on other screens.

I build these with the lifecycle map extension rather than Transformations, which matches how the base class now uses switchMap.

The floating order bar needs care. The base class notes that each fetchLastOrder poll launches a new coroutine and replaces job. A second outside call therefore starts a second polling chain. If the fragment asked on every view creation, polls would pile up. I keep a flag in the view model, so only the first request starts polling. Later requests just return onLastOrder. I prefer this over keeping the guard in the fragment, because the view model outlives fragment views.

The class becomes public. The observer and other callers, partly Java, probably need to name it and its members without internal name mangling. The Java observer changes with this. It now goes through fragment.getViewModel(), calls loadCollections(true), reads the cart badge from the third element of the floating basket Triple into bindCartCount, and sets loading through setLoadingVisible. The fragment needs matching methods. Other callers of the old names, and the HomeContentViewModel rename to loadProductsBySlug, still need a look.

Tests should pin down several behaviours:
- Requesting the floating order state twice calls getLastOrder on the data source only once.
- The cart count is 0 and null for a null cart, and the true sizes otherwise.
- Menu visibility for a true, false and null flag.
- The banner: a success with data publishes it, a success with null data leaves the value unset, and an error publishes null.
- Refresh does nothing when no cart id exists for the store.
- Collections load when the cache is empty, and a forced load refetches.